The shared object in app.coroutines is named CoroutineUtils, but it is not a coroutine helper. It holds gateway session state (device token, pending request id and key, Android id) and builds the Retrofit clients. The name misleads readers. It should be renamed to describe its real role as the gateway client, with every caller updated and no change in behaviour.

Today RegisterDeviceViewModel.getDeviceToken clears CoroutineUtils.pendingRequestId, pendingRequestKey and deviceToken. It then builds a DeviceTokenRequest from deviceId, which throws if deviceId is null. On success it stores dto.deviceToken into the shared object before launching GetRequestTokenCoroutine, which reads that value. Other places use the same object in the same way. ApiServiceHolder and RetrofitServices call its createRetrofit, and AppConstants.getAndroidId writes androidId into it on every call. None of this is coroutine-specific, so I'm renaming the object to GatewayClient rather than splitting it or adding a wrapper. A pure rename keeps the mutable fields and their write order exactly as they are, which matters because the request-token step depends on deviceToken being set first.

What has to change is every import and call site across the project, including the comment in AppConstants that names the object. The remaining callers still need a look, so a search for leftover CoroutineUtils references is needed. Tests only need to confirm the build compiles and that device-token registration still runs the request-token step afterwards.